Several public methods on SessionInteractor have names that do not say what they are for in the session and login flow. For example, updateOrder and fetchOrders read like order operations. Anyone wiring up presenters is misled. The methods should carry names that match their purpose, and behaviour should not change.

Today updateOrder(orderId, onSuccess, onError) passes orderId on to subscribeAndHandle against orderStore. fetchOrders(onSuccess, onError) calls subscribeSingle on wishlistStore and delivers a Selection. Neither name fits how the login code uses them. The same naming drift shows up in LoginPresenter2, where changeLogin and syncSession are getting renamed to login and logout. So I am treating this as a naming cleanup across the presentation layer, not a logic fix. I rename the two methods to verifyTwoFactor and loadProfile. Signatures, parameter order, annotations and the store each one subscribes to all stay as they are.

I am not wrapping the old names in deprecated delegates. Keeping both names would leave the misleading ones in place, and the callers are all in this project. That means every call site of updateOrder and fetchOrders has to be updated. I still need to search the presenters and views for them. A test should check that each renamed method still hits the same store and forwards its success and error callbacks unchanged.